Two problems with match notifications. With the per-event grouping setting ("0", the default), a second live update for the same match posts a new notification, but tapping the earlier one no longer opens anything. Separately, users who upgrade keep a saved list of notified matches in the old format, a bare map. That list should be read at the first start and still be there at later starts, so followed matches are not silently forgotten. Both behaviours need tests.

In the per-event case, the test sends two live messages for match "384" and checks that two notifications are posted. It never looks at their tap intents. My guess is that each notification's PendingIntent comes from the same request code and flags that cancel or replace the previous one. The newer post would then leave the older notification with a dead contentIntent. So I'll loop over every notification in the shadow NotificationManager and assert that none of the content intents is cancelled. The fix probably gives each per-event intent its own identity, or stops using a cancelling flag. That code still needs a look, and whatever it changes must keep grouped mode working, which the test covers right after.

For storage, the file "FILE_LISTA_NOTIFICHE_PARTITE" once held a plain Hashtable<String, NamedTimestamp>. The loader now probably expects a different structure. Either it rejects the bare map, or it accepts it once and then overwrites or drops it on the next save. To catch the second case, a single start is not enough. I'll write a bare map holding "3004" through ObjectOutputStream, call AppRunner.startMain twice, and then assert containsMatch("3004"). The entry gets a current date so that the 24-hour pruning already tested in matchesOlderThanADayAreDropped does not remove it. That is why the check lives in the same test, which now has to declare IOException.

The loader should accept both formats and, on its next save, write the current format back without losing entries. I'll need imports for ObjectOutputStream, Hashtable and NamedTimestamp. NamedTimestamp probably has to stay serializable with a compatible class shape, or old files will fail to deserialize.